The navigation helpers in the P3/P4 step activities number their local Intent variables (intent1, intent2, intent3 and so on) for no reason. This makes the near-identical methods noisy and harder to compare. They should use one plain local name throughout, with navigation behaviour unchanged.

In P4Activity each of startActivityP4Startseite, startActivityP4Uebersicht and startActivityP4Forward builds an Intent into a local that is numbered by its position in the file, then passes it to startActivity. Each variable lives only inside its own method, so the numbering carries no meaning. It just makes every copy of the same two-line pattern look different. Renaming each one to intent keeps the targets (Startseite, UebersichtActivity, P4Schritt1Activity) exactly as they are.

The same cleanup belongs in the sibling activities, such as P4Schritt1Activity and the P3Schritt5/6/7 screens and their Up variants. In P3Schritt7Activity, the Startseite helper also swaps the P3Schritt7Activity.this qualifier for plain this and drops the comment explaining it. Both refer to the same object there, because the method sits outside any listener. I'm deliberately not merging these helpers into one shared navigation method. That would change structure, and the goal here is only readability. Behaviour is unchanged, so any navigation test would only need to confirm that each button still opens the same activity.